The floating bar of saved phone numbers on the publish screens behaves badly. It appears on focus even when there are no saved numbers, so it shows up empty. It also disappears when focus reaches a phone field while the bar is already showing. It should appear only when there are numbers to offer and hide only when the field loses focus.

Today `onFocusAction` shows `linearFloatPhone` only when `hasFocus` is true, the bar is `GONE`, and nothing else is checked. Every other case falls into branches that set it to `GONE`. That gives two faults. First, the bar opens with an empty history because `getPhonesList()` is never consulted; one of the other publish screens has a comment saying the keyboard listener does check for a non-empty list. Second, a focus gain while the bar is already visible counts as "every other case" and hides it. That can probably happen when moving between phone fields, depending on the order of the focus events. I will add a `getPhonesList().size() > 0` condition to the show branch and narrow the hide branch to `!hasFocus`. A focus gain with the bar already visible, or with an empty list, then leaves visibility alone.

The same handler exists in the other publish activities and needs the same edit and updated comments so the screens stay consistent. Tests should cover four cases: focus with an empty list leaves the bar gone, focus with history shows it, a second focus while it is visible keeps it visible, and blur hides it.